FlowLambda stores its show and clear callbacks as v8.e, and both of its constructors take their function argument as v8.e. The same thing happens in many other classes, and DisputeComposables casts to v8.e as well. The wanted outcome is that these slots hold the standard Kotlin function marker type, kotlin.Function. Code that builds or reads these callbacks then depends on the language's own contract rather than an unclear local type. FlowLambda should be consistent with the classes around it.

In FlowLambda, `$show` and `$clear` are declared as v8.e. Both constructors take a parameter named `function` of that type. One serves kinds 0 and 1, with kind taken from i2. The other serves kind 2 and the default kind. The other callbacks are already the more specific L8.a_2 and L8.c_2 types, so only these two fields and the two `function` parameters still name v8.e. In effect v8.e is used as "some function". The rest of the project is moving those uses to kotlin.Function: ScreenLambda2, DispatchAdapter, ComposeLambda, PayScreenContent4, ConversionQuoter.a() and others. The cast in DisputeComposables is changing too. If FlowLambda is left behind, its constructors no longer line up with callers that now pass kotlin.Function.

I only widen the declared types to kotlin.Function. I do not narrow them to a specific arity. The bodies probably cast `$show` and `$clear` to the arity they need before invoking. Widening keeps those casts valid and does not force a choice per kind. Constructor arity and argument order stay as they are, so call sites only need the matching type at that position. I still need to check the rest of the class for any v8.e-typed local or cast that should follow, and whether v8.e still has users once the sweep is done. A test should build FlowLambda through each constructor with both kind values. It should confirm that invoking the show and clear callbacks still reaches the supplied lambda.